Five Dice Poker now takes a bet and rolls first, then lets the player choose which dice to keep and re-roll the rest before the game settles. The shared UI test helper for choice games can only bet and wait for the outcome. It needs to let a test act between the bet and the outcome, so the test can check the first roll, pick dice and press re-roll.

Right now `ChoiceRounds.round` bets 100 and then waits until `choiceResult` is visible. Only after that does it parse the drawn options and the outcome and apply `pays`. That fits games that settle straight from the bet. Five Dice Poker now stops after the first roll and waits for the player's choice of dice, so with the current `round` the wait for the outcome would never finish.

I'll give `round` an optional `step` lambda that runs right after `bet(100)` and before the wait. Its default does nothing, so the other tests that call `round { … }` keep compiling and behave as before. I'm keeping `pays` as the last parameter so trailing-lambda calls still work. This seems better than writing a separate poker-only helper, which would copy the bet, wait and parse logic. The poker test will use `step` to wait for the first roll, check the named combination, select the first two dice and press re-roll. Then it pays on the final dice, and it should also confirm that the kept dice did not change.